The attendee list loading in AttendeeFragment.loadData is built on a reactive chain whose classes and methods have unclear names (k_2.a, .a, .o, .k, Schedulers.b(), AndroidSchedulers.a()), imported from odd a.a.* packages. Nobody can tell at a glance which thread does what. It should read as ordinary RxJava 2 code, with the same behaviour: build the list off the main thread and hand it to the adapter on the main thread.

Today loadData wraps the meeting in k_2.a(meeting) and switches threads with .a(Schedulers.b()). It then applies a Function<HxMeeting, List<HxMeetingUser>> through .o(...), which puts the self user first and builds the rows. Next it switches back with .a(AndroidSchedulers.a()) and subscribes a Consumer through .k(...) that calls adapter.setUsers. The overloaded .a and the single-letter names hide intent. The chain's shape, with the Function, Consumer, Schedulers and AndroidSchedulers names, shows which step is creation, scheduling, mapping and subscription. I read these as just, subscribeOn with the io scheduler, map, observeOn with the main thread, and subscribe. Schedulers.b() mapping to io is probably right, since the same pattern feeds blocking queries elsewhere.

I switch the imports to io.reactivex.Observable, io.reactivex.functions.Function and Consumer, io.reactivex.schedulers.Schedulers, and io.reactivex.android.schedulers.AndroidSchedulers. I rewrite the chain with the named operators. Aliasing the imports alone would leave the method names unreadable, so it is not enough. The Function and Consumer bodies stay untouched, and so does the ignored subscription result. The search, org member, SMS, SVG and group-label screens use the same chain and need the same rewrite, including those that import the interfaces as g and h. The build must resolve the io.reactivex and RxAndroid artifacts, which still needs a look. A test should confirm that the mapping runs off the main thread and that adapter.setUsers receives the self-first list on the main thread.